The next-page helper has two problems. Callers cannot cleanly name or implement its listener type, because the type it refers to has an unclear name. It also reports the current page's address when it finds a next page. The listener should be a plain interface nested in the class, and it should receive the trimmed next-page address so that paging moves forward.

Today the mNextPageListener field and setNextPageListener use a type called JsObjNextPage$NextPageListener. The name is unclear, and callers cannot write it naturally. I will declare a NextPageListener interface inside JsObjNextPage with a single onFoundNextPage(String) method, and retype the field and setter to use it. Nesting the interface, rather than giving it its own file, ties it to the one class that fires it. Implementers then refer to it as JsObjNextPage.NextPageListener. Every caller that implements or passes the old type still needs a look and an update.

The real bug is the value passed to the listener. The callback hands over currenUrl, which is the page already being read, so the listener is told to load the page it is on. It should pass nextUrl.trim() instead. The guard stays the same: a listener must be set, currenUrl must be non-null and non-empty, and isHash must be true. That guard never checks nextUrl, so I need to confirm that nextUrl is always non-null when the guard passes, or trim() will throw.

A test should set a listener with isHash true and check that it receives the trimmed next-page address, not the current one. It should also check that nothing fires when the listener is null or currenUrl is empty.